In the message service, the notification code for older Android versions carries a permission check that can never matter. That branch only runs before Android O, and POST_NOTIFICATIONS only exists from Android 13. The redundant check and its extra imports clutter the code and suggest a requirement that isn't real. The notification should just be posted there, with a note on why no permission is needed.

In the pre-Oreo branch of MessageService, after notificationManagerCompat.cancelAll(), the notify call is wrapped in a condition: the SDK is below TIRAMISU, or ActivityCompat reports POST_NOTIFICATIONS as granted. The branch probably sits under an else of an Android O check, since the channel classes are imported for the newer path. If so, the SDK-below-TIRAMISU clause is always true there, and the permission lookup never decides anything. That is dead logic, and it makes a reader think this path might need a runtime permission. Before relying on this, I should confirm the enclosing condition really limits the branch to versions below O.

I'll drop the condition and call notify with NOTIFICATION_ID and notificationBuilder.build() directly. The comment will say why: this branch runs only before O, and the permission exists only from 13. Keeping the check "just in case" only keeps the confusion. With it gone, the Manifest, PackageManager and ActivityCompat imports are no longer used, so they go as well.

Lint may still flag notify for a missing permission check. If it does, that probably needs a targeted suppression and a look. A test on a pre-O configuration should confirm the notification is still posted after cancelAll.